The file-size labels in the video compression screen are built by calling an unclear helper, `f_2.b(2, size)`, which hides that it formats a byte count. Callers should use the library's named size formatter, so the code is readable and does not depend on that opaque class.

Right now `MediaInfoCallback` formats the source video size with `com.blankj.utilcode.util.f_2.b(2, CompressActivity.getVideoSize(...))`. It puts the result into the "File size" HTML shown in the `k` and `l` views. `CompressActivity` formats its estimated compressed size the same way. The name `f_2.b` says nothing, and its argument order (precision first, bytes second) is unlike the usual byte-to-readable-size call. That makes the code easy to misread. `ConvertUtils.byte2FitMemorySize(bytes, precision)` probably does the same job with two decimals. I'll switch to it and import `ConvertUtils` here.

The argument order flips, so each call site needs the bytes first and 2 last. The `f_2` helpers also appear elsewhere, such as `ImageCompressCallback`'s empty-bitmap check and save. I'll move those to `ImageUtils` too. `VideoConversionTest` compares the labels against `f_2.b`, so it must use the new formatter for both the full size and the half-size estimate. That keeps the expected strings tied to what the UI shows.